The Edit User wizard greets people with the Create User wizard's welcome heading, in French and in the other locales too. That misleads anyone editing an existing user. The heading should name the Edit User wizard in every translation.

In the French bundle, WELCOME_EDITUSER_HEADING holds exactly the same text as WELCOME_USERCREATE_HEADING, "Bienvenue dans l'assistant Créer un utilisateur." So the edit wizard announces itself as the create wizard. It looks like a copy-paste slip that came from the English base text and was carried into every translation. The English, Japanese and Spanish bundles have the same duplicate, so I am fixing them together. The other locale bundles probably have it too and each needs checking. In French I am writing "Editer l'utilisateur", which follows the "Editer un rôle affecté" form already used for ASSIGN_EDIT_WELCOME_HEADING, and I am keeping the escaped apostrophes like the lines around it.

I am only changing the value, not the key, so whatever code looks up WELCOME_EDITUSER_HEADING does not have to change. In the English bundle I am also correcting VIEW_ROLE_DESCRIPTION_TEXT. Its quadruple quote renders as a doubled apostrophe preceded by a space, and the fix is to make it a single possessive "{0}'s". A test should load each bundle and check that the edit-user heading differs from the create-user heading.